The obstacle builder no longer compiles against the current markup, service and elevator APIs. `ServiceWLine` now takes a single type parameter. Arc segments describe their two sides by a start-arc length, a join point and a `length()` method. Conveyor networks hand back nodes and paths in a looser form. Elevators report errors under a different method name. The builder should build again and produce exactly the same obstacles as before for conveyors, service queues, arcs and elevators. It should also still fail loudly on an elevator whose shafts are not initialized.

Today the builder walks conveyor networks, services with lines, queue paths, markup arcs and elevators, and turns each into `Obstacle` segments or pairs of obstacles. Several of the types it leans on have been reshaped. `ServiceWLine` now declares only `S extends ServiceUnit<QueuePath>`, so the two-wildcard `instanceof` check and the casts in the service and queue-bridge code no longer compile. The arc code reads `midOffset`, `midX`/`midY` and `totalLength`. Those now appear as `startArcLength`, `joinX`/`joinY` and a `length()` method. The elevator check calls `createException`, but the error helper is now `formatError`, and the builder still throws what it returns.

The arc logic is where I need to be careful, because it is real geometry and not just a type signature. An arc has a before side and an after side that meet at the join point. A side longer than 10 is split into chords by `arcSegmentObstacles`. A side from 0 to 10 becomes a single chord. A zero-length before side adds nothing. The after side is measured as the full length minus the start-arc length. `arcHalfPairs` follows the same split, with its own `< 20` threshold for the chord count. I want to do a mechanical rename here and nothing more. Every comparison (`> 10`, `> 0`, `< 20`) stays as it is. Each old mid point becomes the join point, and each old total length becomes `length()`. I still need to check that `length()` returns the same value `totalLength` used to hold, and that the join point really is the position at offset `startArcLength`. The builder relies on that in two ways. The after side starts at `getPositionAtOffset(startArcLength)`. Its first chord also begins from the join point, or from where the before side ended.

For conveyor networks, `nodes()` and `paths()` no longer line up with `addConveyorNode` and `addConveyorPath` as method references. That is probably because the element types are now wider or wildcarded. I could widen the two add methods instead. But they use node- and path-specific members, so I prefer to keep them narrow and cast inside lambdas to `ConveyorNode<?>` and `ConveyorPath<?>`. If a network ever holds something else, this fails with a `ClassCastException` at build time. I think that is acceptable, but it is worth a look at what the network can actually contain.

The queue bridge code already documents its precondition: the queue's owner must be a `ServiceWLine` and every segment a `MarkupSegmentLine`. That stays true. Only the cast loses its second wildcard. The bridge length is still 0.5 m converted to pixels through the level's space. Reverse queues are still added only for services that are `ServiceWLine`.

Beyond this file, I should check the other callers that used `createException`, the `ServiceWLine<?, ?>` form, or the old arc field names. Each of them needs the same treatment. I also need to confirm that `formatError` on the elevator returns something throwable, as the `throw` expects.

Tests should pin down arc obstacle output around the thresholds. That means a start-arc length of exactly 0, a value between 0 and 10, and one above 10, plus an after side just under and just over 10. Each case should check the obstacle count and that consecutive obstacles share endpoints at the join point and the arc end. A `ServiceWLine` with reverse queues should produce obstacles for both directions. A conveyor network should still yield node and path obstacles. An elevator with uninitialized shafts should still throw, with its name in the message.